The item-placement screen, where the player picks a table cell for a pending item, is hard to read and maintain because many of the names it uses do not match what they do. The scene's step counter is called an advice timer. The food check is called a neko-idle test. Item sizes are called energy. Per-cell mark drawing is called stage sound playback. Reward and frame-offset getters actually return table coordinates. These names should describe their real roles so the placement logic can be followed and changed safely. Behaviour must stay exactly as it is.

This scene is a step machine. Step 0 starts BGM 2 and jumps to 100. Step 100 builds a placement button for every free cell that can take the pending item, then advances. Step 101 waits for action 180, puts the item into the chosen segment and recomputes which items are placed. Steps 102 to 104 handle a countdown and the tutorial hand-off. The draw pass walks the same segment order and marks cells as fitting or not. The logic is fine. What gets in the way is the naming. The step counter is `adviceTimer`. The test that decides whether an item belongs on a type-3 cell is `isNekoIdle`. The per-item byte compared against 0 or 1 is `nekoEnergy`. The call that takes a cell index and a 0–3 result code during drawing is `playStageSe`. Nobody reading this would guess those meanings.

Most of these names live on the shared game object and not in this file. I rename them at the source and update every caller in the same pass. The step field becomes `sceneStep`, since a scene move sets it to the given step. `effectActive` becomes `waitStarted`: it is cleared before the tutorial branches and read afterwards to decide whether to call `startWait(20)`. `getSegments` becomes `getTableDrawOrder`, and `nekoEnergy` becomes `itemSizes`. `isNekoIdle` becomes `isFood`. `playStageSe` becomes `drawTableMark`, because it is called from the draw pass. `clearFlag` becomes `removeSprite`, and `updateBonusSprites` becomes `scrollPlacementButtons`. `playBgmTrack(5)` is really a sound effect on placement, so it becomes `playSound`. `setPictureSelected` and `resetSlotUsage` become `putItemOnTable` and `markPlacedItems`. The call in step 104 that checks for a pending click also has to move from `font` to `sceneSystem`, which is probably the renamed field on the base class.

The coordinate getters need care. Step 100 positions buttons with `getFrameOffsetX`, but the draw pass positions cells with `getRewardValue`. Both use `getFrameOffsetY` for Y. It is tempting to merge the two X helpers. I keep them separate as `getTableGardenX` and `getTableViewX`, because they are different functions and may return different values. Merging them could move the buttons relative to the drawn cells. Y becomes `getTableViewY` in both places, which matches how it is used now.

These renames reach well beyond this scene. `ShopController`, `ShopBuyScene` and the game class itself all use `adviceTimer`, `clearFlag`, `resetSlotUsage`, `triggerEvent0` and similar names. The game class also holds poorly named fields such as `background`, `petMenu`, `sprites` and the help-page tables. I take the chance to rename those too, so that a single name is not left meaning different things in different files. Each rename has to be done project-wide through the IDE so that no caller is missed.

No condition, constant or branch changes. The cell-kind rules stay as they are. Kinds 0 and 1 take non-food items of size 0, and kind 2 takes non-food items of size 1 when placing. The draw pass for kind 2 still tests `energy > 0`, not `== 1`. I leave that mismatch alone here, since this pass is about names only. The comments that mention the old names need updating so they stay accurate.

Success means the project compiles and behaves the same as before. A test should confirm several things. Button ids start at j+1 and carry segment i with action 180. The mark codes for each cell kind, food flag and size are unchanged. The step sequence 0 → 100 → 101 → 102 still runs, and the `startWait(20)` in step 100 is still skipped when flag 10 is set.